The image adapters, the list and preview activities, and their tests look up layouts, view ids and menus through a hand-kept AppResources holder. They should use the app module's generated R class (base.photo.app.R) directly, so that resource references stay in step with the actual resources.

At the moment ImagePagerAdapter's instantiateItem inflates AppResources.Layouts.item_preview_image and finds AppResources.Ids.image_view. ImageAdapter, ListImageActivity and PreviewImageActivity route through the same class, and so does CreationsTest. That holder is one more place that has to mirror the real resources, and whatever it actually does with them still needs a look. The generated R for the app module is base.photo.app.R, so I will import it and use R.layout and R.id in place of the AppResources lookups. I am not adding a new lookup helper, because R already gives compile-time constants.

This has to cover every user of the holder together. In PreviewImageActivity that includes the R.menu inflate and the menu item id comparisons. All the other files are converted at the same time, and any remaining importers still need checking before AppResources can go. Behaviour should not change. CreationsTest already finds the view pager, empty views and recycler view by id, so once it is switched to R it confirms that the ids still resolve.